The author screen stops loading more books after returning to it from the back stack. Scrolling to the bottom of the recreated screen should still load the next page, exactly as it does on the first visit.

Right now `pagingScrollListener` is a `by lazy` value built from `requireView()` on first access, during `onViewCreated`. When the fragment comes back from the back stack it gets a new view, but the lazy value still holds the first one. So the paging check measures a detached view and never calls `onNext`, and `LoadMore` is never sent. Kotlin's `lazy` cannot be reset. Keeping a nullable field that I clear in `onDestroyView` would work, but it adds lifecycle bookkeeping. Making `pagingScrollListener` a getter that calls `getPagingScrollListener` with the current view is simpler.

`scrollChangedListener` must stay one lazy instance so it can still be unregistered. It now calls `pagingScrollListener()` on every scroll change. I still need to check that `getPagingScrollListener` keeps no state between calls, such as a guard against repeated loads, because rebuilding it on each scroll would lose that state. `requireView()` would throw if a scroll event arrives with no view, so I should confirm the listener is unregistered in `onDestroyView`. A test should open the screen, navigate away and back, scroll to the bottom, and assert that `LoadMore` is dispatched.